HistoryChunkPayloadSerializer is written against serialization types and methods with short, unclear names (D_2, e0_2, K_2, q0_2, single-letter calls like z, t, l, r). That makes it hard to read, check or change safely. Sibling serializers such as ChannelSummarySerializer and ChannelMemberSerializer are moving to the real kotlinx.serialization names. This one should read the same way, in terms of descriptors, decoders, encoders and element serializers. The wire format must not change: the same serial name, field names, field order and required-field handling, so existing history chunks still encode and decode identically.

Right now the serializer implements an interface named D_2 and holds its descriptor as a G6.g_2 built from an e0_2. It overrides a(), c(), b() and d(). Reading it, I can work out the roles: a() returns the child serializers, c() the descriptor, b() decodes and d() encodes. Inside, decoder.m opens the structure, z yields element indices, l and t read strings and ints, n reads a nested serializable, and r closes. Nothing in those names says what they do, so any edit means decoding the role of every call first. The rest of the package is moving to the kotlinx.serialization vocabulary, so this file is now the odd one out.

I'm keeping the structure exactly as it is and swapping in the real API. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, the a_2 arrays become KSerializer[], K_2.a and q0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and n_2 becomes UnknownFieldException. The four overrides become childSerializers, getDescriptor, deserialize and serialize. I'm not reworking the logic, for example by dropping the bitMask in favour of per-field checks, because the HistoryChunkPayload decoding constructor expects that mask and rejects anything but 15 in its low four bits. Changing that would mean changing the payload class as well, and I want this to be a pure renaming.

The encoder side needs the most care. The old code used one type, B_2, for both the incoming encoder and the value returned by encoder.a(desc). The new code separates them: Encoder is the parameter, and CompositeEncoder is what beginStructure returns. The old int writes, l(1, index, desc), put the element index first and the descriptor last. encodeIntElement takes (desc, index, value), so I have to reorder the arguments rather than just rename the call. Index 1 must still carry index and index 2 must still carry total. The string write u maps to encodeStringElement, q to encodeSerializableElement, and v to endStructure.

On decoding, the loop stays the same. A -1 from decodeElementIndex ends it. Indices 0 to 3 set bits 1, 2, 4 and 8. Any other index throws UnknownFieldException with that index. The messages element still passes the previous value into decodeSerializableElement, so repeated occurrences merge the way they did before. Missing fields are still left for the constructor to reject, not the loop.

Some other pieces need a look. HistoryChunkPayload.childSerializers has to be typed as a KSerializer array, or the slot-3 lookup won't compile, and the payload class probably needs the same renaming. Intrinsics already comes from kotlin.jvm.internal here, so it stays. HistoryMessageDtoSerializer is getting the same treatment at the same time. The comments still mention l() calls and a(), b() and d(). Their intent is still correct, but the wording will read oddly against the new method names and may be worth revisiting.

For tests, I'd pin down a round trip of a payload with a non-empty message list through a JSON format. I'd also compare the encoded output against a fixture from before the change, since requestId, index, total and messages and the serial name must not move. Input with fields out of order should decode to the same result. Input missing any of the four fields should still be rejected. An unexpected element index should surface as UnknownFieldException.